When auto-silent is turned on for more than one prayer, only the last one saved actually works. Scheduling the silent and normal-mode alarms for one prayer replaces the alarms already set for every other prayer. Each prayer should keep its own silent and restore alarms. The alarm screen should still know whether it is entering silent or normal mode. Closing the alarm screen should also stop its timer and free the media player, not just stop playback.

Right now `silentOption` in AlarmActivity calls `setAlarmSilent` with fixed keys 200 and 100, and `setAlarmSilent` uses that key as the PendingIntent request code. Extras do not make intents distinct, and the flag is FLAG_UPDATE_CURRENT. So the silent alarm for one prayer is the same PendingIntent as every other prayer's, and `alarmManager.set` replaces the previous one. The dialog class has the same problem in its own save path and `setAlarmSilent`.

I'll make the request code `200 + getNamazIndex(namazName)` and `100 + getNamazIndex(...)`. Each prayer then gets its own pair. A second field or a map of codes would change more than needed. SilentActivity still reads the "id" extra as 200 or 100 to pick the mode, so that extra has to drop the prayer index: `key / 100 * 100`. This only holds while the prayer index stays below 100. That is probably true for the handful of prayers, but I'll confirm it in `getNamazIndex`. It also needs to be a non-negative index and not something like -1. The dialog class needs the same pair of changes, with the same integer-division trick on the id extra.

In `onDestroy` I'll cancel `timer` and call `media.release()` after `stop()`, so a destroyed activity doesn't keep a running timer or a held player. I still need to check that `timer` is always set before `onDestroy` can run. Otherwise the cancel call needs a null guard like the one `media` has.

A test should schedule auto-silent for two different prayers and check that both begin and end alarms stay pending. It should also check that SilentActivity receives "200" or "100" for each of them.